In the combo-box handler, `comboBox` is cast to `JComboBox` again and again even though it is already usable without a cast. These redundant casts add noise and make the sizing code harder to read. Clean them up as part of a wider tidy-up of the XML component handlers, with no change in behaviour.

In `JComboBoxHandler.initializeComponent` the sizing block casts `comboBox` to `JComboBox` before calling `setMaximumSize`, `setMinimumSize` and `setPreferredSize`. The later 300-wide `Dimension` call casts it again just to read `getPreferredSize().height`. The same method already calls `setModel`, `setSelectedItem` and `getPreferredSize` on the uncast variable, so the variable's type plainly supports these calls. The casts do nothing.

I remove the casts and leave the calls, their order and their arguments as they are. The preferred size is still pinned as max, min and preferred, and then reset to width 300 with the current height. The result is identical, and so is the handoff to `super.initializeComponent` and the `ActionListener` wiring.

The same tidy-up goes through the sibling handlers and `JComponentHandler`: drop redundant casts, rename unclear locals, and fix `@see` targets. Compiling is the main check. An existing or simple test could still pin down that a built combo box ends up 300 wide.